The onCreate method of LoadingDialog carries leftover clutter. An inflater is created and never used, the dialog's root LinearLayout is looked up and ignored, and the image and animation variables have names from a spaceship sample that have nothing to do with a loading spinner. Tidy the method so it reads clearly. The dialog should look and behave exactly as it does now.

Right now onCreate builds a LayoutInflater from the context but never uses it, because the view actually comes from View.inflate. It also finds the root LinearLayout by the id "eldevik_loading_dialog_view" and then never touches it. The ImageView is called spaceshipImage and the Animation is called hyperspaceJumpAnimation. Those names are probably borrowed from a sample and say nothing about what the code does here. So I'll drop the unused inflater and its import, and drop the unused layout lookup. I'll rename the two variables to loadingImage and loadingAnimation so they match the tipTextView and the loading resources they use.

I'm deliberately not switching to the inflater instead of View.inflate. Both paths work, and keeping View.inflate means the flow and the resources stay the same. The LinearLayout import should probably stay, because the class may still use it elsewhere. That needs a check before anyone removes it. These are all local names, so nothing outside this method changes. No test really applies beyond a quick check on a device that the dialog still shows the animated image and the tip message.